The JPush receiver's callback overrides for tag, tag-check, alias and mobile-number results name their parameters `arg0` and `arg1`. These names say nothing about what each argument holds, so readers have to look up the signatures. The parameters should have meaningful names, and behaviour should stay exactly the same.

Each of `onTagOperatorResult`, `onCheckTagOperatorResult`, `onAliasOperatorResult` and `onMobileNumberOperatorResult` in `myJPushMessageReceiver` takes a `Context` and a `JPushMessage`. Each one only forwards both to the same method on `JPushMessageReceiver` through `super`. The placeholder names `arg0`/`arg1` carry no meaning. I'll rename them to `context` and `jPushMessage` so the type and role are obvious at a glance, and any logic added to these callbacks later will read naturally.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` annotations still match the superclass methods, and every body keeps its single `super` call with the arguments in the same order. No callers need to change, because nothing refers to these names outside each method. Renaming the class itself or other members is out of scope. I'd check that the project still compiles. No new test is needed, since runtime behaviour is identical.